The view binding classes in the doctor home module get their layout and view IDs from a separate `resources.AppResources` holder, through `AppResources.LayoutIds` and `AppResources.ViewIds`. This does not match the module's own Android resources and keeps the bindings tied to an outside indirection. The bindings should take their IDs from the module's resource class, `com.draneria.medical.doctor.home.R`. That means `R.layout` for inflation and `R.id` for child lookups, so the IDs come from where the layouts are defined. Inflation, attach behaviour and missing-view reporting should stay the same.

Today `AdapterHomePatientChineseRecipeComparePricesBinding` imports `resources.AppResources`. Its inflate method passes `AppResources.LayoutIds.adapter_home_patient_chinese_recipe_compare_prices` to the inflater, with `parent` supplied and attach forced to false, and adds the root afterwards only if `attachToParent` is set. The `bind` logic steps through a `missingId` block. For each child it sets `id` from `AppResources.ViewIds` (ivIcon, ivSelect, llPrice, tvAddress, tvName, tvPrice, tvTip), calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. The need is for those integers to come from the module's own `R` class rather than the separate holder.

The fix is narrow. I replace the import with `com.draneria.medical.doctor.home.R`, change the layout reference to `R.layout.adapter_home_patient_chinese_recipe_compare_prices`, and change each view ID to the matching `R.id` name. The names stay the same, so lookup order, types and the break-on-first-missing behaviour do not change. `clBg` is still taken from the root directly, as its comment explains. I could keep `AppResources` and make it forward to `R`, but that keeps a second source of truth. Referencing `R` directly is what these bindings should do.

The same swap has to happen in the sibling bindings in this module: the consultation form select item, the meeting detail content, the pharmacy address adapter, the article classify item, and probably others. Once none of them reference `resources.AppResources`, I still need to check whether anything else uses it before deciding whether it can go. A risk is a resource name that exists in `AppResources` but not in the module's `R`. That would show up as a compile error, which is a good thing. I also need to confirm that every layout named here, and every ID such as `llPrice` and `tvTip`, is defined in this module's resources or in one that merges into its `R`.

A test should inflate each binding and check that every field is non-null and of the expected type. It should also remove one child, say `tvPrice`, and check that `bind` throws with a message naming that view and not a later one such as `tvTip`. That confirms the `R.id` values are the ones the layout actually uses.